Queries in the temporary item log controller open database cursors and never close them. Over time this leaks cursor resources and can set off runtime warnings or failures. Every method that reads from the database should release its cursor before returning, leaving results unchanged.

In TemporaryItemLogController, every read method gets a Cursor from dbHelper.getData(query) and never closes it. The list method builds itemLog objects in a loop and returns logObj. The single-record method fills one itemLog and returns it. The two existence checks, one filtering on checklist_id and one on list_item_id, return cursor.moveToNext() directly. Each call leaves a cursor open, and the same pattern runs through the other controllers, so they need the same fix.

For the loop methods I close the cursor after the loop and before the return. For the existence checks I save the result of moveToNext() in a local boolean first, because I can only close the cursor after reading it. A try/finally would also close the cursor when an exception is thrown. That would be sturdier, but I am keeping to the simple style used elsewhere for now. A test should check that return values stay the same for matching and non-matching IDs, and that cursors end up closed.